The sticker download screen doesn't build cleanly against the real libraries. Its post-download unpack step runs the 7z extraction off the main thread, then closes the progress dialog and carries on. That step is wired by hand from internal reactive classes in the project's own package, not from the public RxJava API. The recycler's layout manager is also created without a context. I want the screen to compile and behave against the standard RxJava/RxAndroid and RecyclerView APIs. The unpack should still run in the background and its result should still arrive on the main thread, so downloaded sticker packs keep installing.

Right now the extraction step in StickerDownloadActivity builds its reactive chain one piece at a time from classes in the unnamed package. It wraps an ObservableOnSubscribe in ObservableCreate, then ObservableSubscribeOn with Schedulers.io(), then ObservableObserveOn with AndroidSchedulers.mainThread() and Flowable.bufferSize(). Each stage passes through RxPlugins.onAssembly and ObjectHelper null checks. It finally subscribes a LambdaObserver put together from the onNext consumer plus Functions.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). The source's subscribe method takes an unnamed Emitter. This is just the internals of Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...) spelled out by hand, and it ties the activity to operator classes that shouldn't be part of its surface.

The fix is to import io.reactivex's Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers. The chain then becomes the normal fluent call. In RxJava 2, ObservableOnSubscribe.subscribe receives an ObservableEmitter, so the override's parameter type has to change too. I'm choosing the public API over keeping the hand-built chain with io.reactivex imports. The operator classes and plugin hooks are internal and not meant to be constructed directly. The fluent calls already do the same null checks and assembly hooks, so nothing is lost. The threading contract stays the same: executeCommand runs on the io scheduler and onNext is delivered on the main thread, where the dialog and startActivity calls need to be.

One subtlety is the error path. The old code passed Functions.ERROR_CONSUMER explicitly. The single-argument subscribe(onNextConsumer) probably routes an error through RxJava's missing-onError handling to the global plugin handler, which isn't necessarily the same behaviour. I'll word the comment as "the default error handler" rather than naming a specific consumer. What actually happens when executeCommand throws still needs a look. A failed unpack arguably should dismiss the dialog and tell the user, but that belongs in its own change, not folded into this one. The exit code is also still not checked before onNext acts. I'll keep the comment saying so and not treat it as settled.

The second fix in the same file is the layout manager. LinearLayoutManager has no no-argument constructor, so setupRecycler has to pass context. That's the same context field already handed to StickerPackAdapter.

Other work follows from this. Once the unnamed reactive classes have no callers here, they may be removable if nothing else uses them. That still needs a search across the project, so I'll only drop the imports from this file. The build files probably need rxjava2 and rxandroid declared if they aren't already. The Consumer is still a raw type, which gives an unchecked warning but compiles. I'll leave generics alone to keep the change focused.

A test should pin down the part of this flow that can be checked off-device: the 7z command the activity builds. It should extract a zip containing nested entries into a temp/pack/ output directory with full paths, overwrite an existing file because of -aoa, and return exit code 0. The check is that the overwritten file has the new content and the nested file exists. That covers the work the background thread does. Testing the scheduler hop itself would need Robolectric and scheduler overrides, which adds more setup than it's worth for a plain API substitution.